Several Javadoc comments in this decoder file still hedge with "guess" wording. They appear on the Equality holder's arrangement note, the AssetListScreens text-button helper and sheet modifier, and the ContentLambda content wrappers. The hedges make the documentation read as provisional and put off anyone trying to understand or rely on these helpers. The comments should state plainly what the code does, with the uncertainty markers gone. The same cleanup is under way across the project's other files.

Right now the doc comments on Equality, AssetListScreens and ContentLambda carry hedges. Equality's horizontalArrangement note says "guess: Arrangement.Start". The AssetListScreens comment says "Guess: the two flags…". W's comment says "(guess, as TimelineItemsKt's guide sheet…)". ContentLambda's says "Guess: kind 2 ignores the scaffold's inner padding". The code itself already matches each claim. The `G` path forwards to `AssetTimelineComposablesKt.coloredTextButton(onClick, label, color, composer, 0)` with no use of the flags in that call, and `W` applies `statusBarsPadding`. So the hedges only describe how the notes were written, not any open question about behaviour.

I'm treating this as a documentation-only pass. I'll keep each sentence's content and drop just the hedge words. For the Equality and W comments that means removing "guess" inside the parentheses. For the other two, "Guess: the two flags" becomes "The two flags", and "Guess: kind 2 ignores" becomes "Kind 2 ignores". I won't rewrite the explanations or touch any code. Changing behaviour to "confirm" a guess would be a different task, and the bodies already match what the comments say. I should still check the lines of ContentLambda I haven't read for its kind-2 branch before dropping that hedge.

The other files in the project are getting the same treatment, so consistency across them matters more than this one file. No test applies, since nothing executable changes. A plain build that compiles the file unchanged is enough.